The order's point sheet cannot get what it needs from the order check screen's view model. The sheet and its observers read the order's menus, the member's benefits, whether the charge is being computed, the chosen benefit and the delivery info under names the view model does not offer. Without them, the sheet cannot show or apply points against the order.

OrderCheckViewModel already holds everything the point sheet needs. cartItems has the menus, priceState has the CartState with coupons, points and promotions, and enabledState says whether the charge is being computed. benefitState has the chosen RcpBenefit and addressState has the delivery info. The sheet's side (PointFragment through PointObserver) reads these under other names: appConfigData, errorMessage, eventPointMine, eventPointExtra and eventPointTotal. I can't rename the existing state, because the rest of the order screen uses it. So I'll add read-only getters that return those same LiveData objects. That way no second source of truth appears and nothing can fall out of sync. The names are odd, so I'll put a short doc comment on each saying what it really holds.

addressState's declared type is probably not LiveData<DeliveryInfo>, so that getter needs an unchecked cast. That should be checked, since a wrong element type would only fail when the value is read. I also need the LiveData import. A sheet test should open the order, switch points on and confirm that the pay button's amount drops by the points used.